Several test classes (the AutoUploader jobs test, FTPUploaderTest, SendToPrintTest, LabPrintsTest, PhotoBookTest and probably others) each spin up an embedded FTP server with the same dozen lines of Apache FtpServer setup: a listener on 127.0.0.1 with an ephemeral port, one user with write permission and a home directory, then a start. The copies drift and clutter the tests. We want one shared, reusable loopback FTP test server that takes a port, user name, password and home directory, starts on creation and reports its bound port, so tests can be written in a line or two.

In the AutoUploader jobs test, the gallery-creation scenario builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser named after PrivateLabelManager.getFTPUser(), with the password from getFTPPassowrd(), the ftp root as home directory and a single WritePermission. It then starts the server and reads the real port back through factory.getListener("default").getPort() to put into prefs as "ftpport". The other FTP-using tests repeat the same block almost word for word, changing only the user name, password and home directory.

I want a single helper in the shared ftp package next to FTPAdapter, called LoopbackFtpServer. Its constructor takes (port, user, password, home) and starts the server immediately, and getPort() returns the bound port. Putting the start inside the constructor matches how every caller uses it: each test builds the server and then starts it straight away. The other choice would be a small factory method inside each test class, but that would still leave the copies spread across classes, and the shared package is already a dependency of these tests. With the helper in place, this file no longer needs the org.apache.ftpserver imports or java.util.Collections. The local variable keeps the name ftp.

The helper has to keep the loopback binding and the port-0 behaviour. getPort() must return the port actually bound, not the 0 that was asked for, or "ftpport" will point at nothing. The home directory is passed as a File. I need to check whether the helper resolves it itself, because the old code here used getPath() while the other tests used getAbsolutePath(). Shutdown also matters. This test's cleanup, and the @After methods in the other tests, probably call stop() on the server, so LoopbackFtpServer must offer a stop() that those calls keep compiling against. I still need to look at the finally block further down in this test.

No new test is needed for this file. The existing scenario should still pass unchanged: CreateGallery returns "OKAY" and the upload reaches kDropDir under the ftp root, and a pass shows that the helper gives the same login, write permission and port as the old inline setup did.